The Strava authorization link that opens in the browser from the ECG web view screen always points at the live Strava site. Tests that exercise sign-in and Strava linking against a stub server cannot redirect it. The link should follow the same configurable Strava address the app's API calls use.

Today WebViewEcgTwoActivity builds its browser intent from a hard-coded absolute authorize URL on Strava's host. In the same change, ApiManager's Strava Retrofit clients are moving to a single helper, ApiManager.stravaUrl(path). That helper prefixes a path with a base address, which the valvavia.stravaUrl system property can override. If this activity keeps its literal, a Robolectric test that starts a stub Strava server and sets that property would still see the intent aim at the real site. I could read the property here directly, but that duplicates the default and risks drift. Calling the shared helper keeps one source for the base.

The base defaults to a value ending in a slash, so I pass the path without a leading slash. The query string stays unchanged. I only need the ApiManager import. A test should assert that the launched VIEW intent's URI starts with the stub server's address.